The chroma key panel still imports ChromaKeyDecor from the old `decor` package and calls its start/end value accessors. The decor class now lives in `app.decor`, and it describes its two parameters as threshold sensitivity and smoothing. The panel needs to follow that, so that it compiles and drives the right properties again. Dragging the first control should set how sensitive the key is. The second should set how soft the key's edge is. The percentage labels and the starting positions of both controls should match the decor's current values.

Today ChromaKeyView reads and writes the decor through getStartValue/setStartValue and getEndValue/setEndValue, and imports the decor from `decor.ChromaKeyDecor`. The two animator listeners take the animated int (startTime, endTime), divide by 1000, write it to the decor, and ask the project to re-render with REQUEST_RENDER. Initialization does the reverse: it multiplies the decor values by 1000 to place the controls, or uses defStart/defEnd when there is no decor. The two percent labels multiply by 100 and truncate with an int cast. The decor class has probably been moved to `app.decor`, and its accessors now say what they control: threshold sensitivity and smoothing. So this view no longer resolves against it.

I'll keep the view's own naming (startTime, startPercentText, endAnimator and so on) and only change the import and the six call sites. Renaming the internal fields or layout ids would spread the change into XML and other callers for no behavioural gain. The mapping stays the same: start maps to threshold sensitivity and end maps to smoothing. The scale factors of 1000 for the animator and 100 for the label are unchanged, so a stored 0.3 still shows "30%" and sits at 300. The null checks on decor stay as they are. The comment about the "start value" in the label code reads loosely now, but it is still accurate enough.

Other classes that use ChromaKeyDecor through the old package or the old method names probably need the same update, and I should search for them. A test should check three things: that moving the first control changes getThresholdSensitivity and not getSmoothing, and the reverse for the second; that a decor holding 0.3 and 0.5 initializes the controls to 300 and 500; and that the labels read "30%" and "50%".